WalkthroughFactory in the app.di2 dependency definitions is written against opaque types (qw.b_2, nw.a_2, re.e_2) and returns Any?. That hides what it resolves and what it produces. It should be expressed in readable, typed terms. The same qualifier must still select the same reference, and WalkthroughRepository must still be built.

Right now WalkthroughFactory implements Function2<qw.b_2, nw.a_2, Any?>. It builds a qualifier through ImageUtils.createName("walkthrough_ref"), calls p1.a(null, re.e_2::class, qualifier) to get a reference, and returns WalkthroughRepository(reference) typed as Any?. Nothing in it says what the scope, the parameters or the reference are, and ImageUtils is an odd place to be creating DI qualifiers. The sibling definitions in app.di2 are moving to Koin's Scope and ParametersHolder, named() and get<DatabaseReference>(), so this factory should match them rather than keep a private wrapper.

I'll make it a (Scope, ParametersHolder) -> WalkthroughRepository function type with a concrete return type. I'll resolve the reference with p1.get<DatabaseReference>(named("walkthrough_ref")) and drop the ImageUtils import. The qualifier string has to stay exactly "walkthrough_ref", because it decides which reference gets injected. The comment should now refer to DatabaseReference. p2 stays unused. A test should check that resolving WalkthroughRepository hands it the reference registered under "walkthrough_ref". It should also confirm that the module still resolves after the switch.